The polyline type-flag enum is named `PolylineFlag2`. The name is unclear and does not say what the flags describe. It should be renamed to `PolylineTypeFlag` everywhere it is used, including the public `setTypeFlags` signatures, so that callers and readers can tell what the flag set means.

The class I'm in, `DatabaseAdapter`, implements `DrawingContext`. Its two `setTypeFlags` overloads take a `FlagSet<PolylineFlag2>`, one for an `AbstractPolyline` and one for a `VertexContainerEntity`. Both pass the set straight to `DatabaseAccess.INSTANCE`. The "2" suffix says nothing about the enum. These flags are the type flags read from group code 70 or from the DWG bit short, so `PolylineTypeFlag` fits. This is a pure rename with no change in behaviour.

Since `DatabaseAdapter` overrides the interface methods, its import and both signatures must change in step with `DrawingContext`. The same goes for `DatabaseAccess`, `DwgReader`, `EntityKind` with its `POLYGON_MESH` and `POLYFACE_MESH` constants, `VertexContainerEntity`, `PolylineBase`, and the readers that call `fromCode`. Two of those files, `VertexContainerEntity` and `PolylineBase`, also switch `EntityFactory2` to `EntityByNameFactory` in the same sweep. I'd rename rather than keep a deprecated alias, because the type appears in interface signatures and an alias would split them. No new test is needed. A clean compile shows every reference moved, and the existing polyline and mesh reading tests should still pass unchanged.